The fishing-room helper compares room modes against bare numbers (24, 20, 100, 1000). This makes the switch-request check and the game-room check hard to read, and they can drift from the shared room-mode definitions. They should use the named room-mode constants, with no change in behaviour.

Right now the switch-request handler returns early unless `currentRoom.mode` is 24 or 20. Further down, a `when` returns true for modes 100 and 1000 before it falls back to `isPlayingGame()` and `isGameRoom()`. No comment says what these numbers mean; one only repeats 24 and 20. Anyone reading or changing the checks has to know the mode table by heart. If a mode value ever changes in the shared definitions, these literals will silently disagree.

I'll replace each literal with the matching constant on `DranoLorRoom`. That means `ROOM_MODE_THREE` and `ROOM_MODE_P6_BLACK_ROOM` for the switch gate, and `ROOM_MODE_FIND_CP` and `ROOM_MODE_SYSTEM_GAME` for the game-room check. Defining local constants in this helper would just duplicate the table.

I still need to confirm that each constant really holds the value it replaces: 24, 20, 100 and 1000. If one of them differs, behaviour would change quietly. The comment about modes 24 and 20 could then be reworded to name the modes. A test should check that a switch request is honoured only in those two modes, and that rooms in find-CP or system-game mode still count as game rooms.